When an install finishes, the result area on the last panel only shows the install folder path. It tells the user nothing about what happened. It should show the install's status log, with its counts and details, so the user can see whether anything failed or gave warnings without going to find the log file.

Right now fillResultArea shows either the action's own message or a success/failure message based on the status log's exit value. It then fills installResultArea with InstallPiece.variables.substitute("$USER_INSTALL_DIR$"), which is just a path. IAStatusLog already builds a readable summary in getText(), apparently per-status counts plus a detail buffer. The fix is to show that text rather than rebuild a summary in the panel. getText() is package-private in com.zerog.ia.installer, and this panel lives in a subpackage, so I have to make it public. Once nothing else here uses InstallPiece, its import goes.

A log can be long, and the area would otherwise probably open scrolled to the end after setText. So I reset the caret to position 0 so the summary at the top shows first. TextAreaView has no setCaretPosition, so I add it to the interface and to the Swing-backed implementation in ComponentFactory. Any other implementations of the interface also need a look. The null check on installResultArea stays. The GUI tests should pin down that the install still finishes and reaches the Done panel.